The main activity carries needless casting and indirection that makes it noisier than it has to be. The language bottom sheet casts each lookup to TextView, the banner container is cast to LinearLayout before it goes to the ad manager, and the permission request copies the activity into a throwaway local and casts the array it has just built. This is a cleanup with no change in behaviour. The goal is simpler, easier-to-read code that produces the same screens, the same permission prompts and the same banner as today.

Right now the permission helper collects the missing permissions into arrayList. When that list is not empty, it copies this.activity into a local called activity2 and passes it to ActivityCompat.requestPermissions. It also casts the result of arrayList.toArray(new String[...]) to String[]. Both steps are redundant. The typed toArray overload already returns String[], and the local only renames the field. I'll pass this.activity directly and drop the cast. The request code i and the early return false are unchanged.

The language sheet casts each of the four findViewById lookups (tv_english, tv_hindi, tv_cancel, tvArabic) to TextView. findViewById on the dialog is probably generic over the assigned type, as it is on modern AppCompat and Material dialogs, so the cast adds nothing. I'll remove it and keep the declared TextView types. The same applies to loadBanner. The cast to LinearLayout only exists to satisfy a parameter type, and the generic findViewById can infer that type from AdManager.loadBanner's signature. Once that cast is gone, the LinearLayout import has no remaining use in this file, so it goes too.

I could have kept the casts and only removed the activity2 local, but then the file would be only half cleaned up. Generic inference is the idiomatic approach here.

One edge case: inference only works if loadBanner's second parameter is a concrete view type and is not overloaded in a way that makes the call ambiguous. I still need to check AdManager's signature. The same goes for whether banner_container really is a LinearLayout in the layout, since the runtime cast still happens implicitly. Nothing else should change.

There is no new logic to test. Compiling the project and a quick manual run that opens the language sheet, triggers a permission request and shows the banner are enough to confirm that behaviour is unchanged.